The native-ad binding code in the popup activities is noisier than it needs to be. It creates the Facebook media view through a fully qualified class name and stores values in single-use locals just to pass them along. Tidy this up so the ad binding reads cleanly, with no change in behaviour.

In PopupSave, the Facebook native-ad block builds `facebookMediaView` with the fully qualified `com.facebook.ads.MediaView`. It also copies `nativeAd.getAdCallToAction()` into a local `adCallToAction` only to pass it straight to `btnMoveToMarket.setText`. PopupExitAd has the same pattern, with a `callToAction` local and a `pkgName` local that only feeds `move_url`. None of these locals is read again, so inlining them changes nothing at runtime. I keep the existing comments next to the `move_url` assignment.

Using the short `MediaView` name needs that class imported at the top of PopupSave. I have to check there is no clashing `MediaView` from another ad SDK already imported in that file. If there is, the qualified name has to stay. I'm not changing anything about null handling or view visibility. A quick manual run showing the call-to-action text and the media view is enough to confirm it.